When a balance is connected but never sends a complete reply, opening it can hang forever. This happens, for example, when it sends "12.3" and then nothing more, with no line terminator. Once the first byte arrives, the reply read never gives up, and read errors are silently swallowed.

Also, if opening the balance fails partway through, the serial port stays claimed. Every later attempt to open it fails until the program restarts.

Opening a balance that gives no whole reply should fail promptly with "Balance has timed out", and it should leave the port free to open again.

Right now the constructor opens the port and then sets the serial parameters, builds the streams and calls read(). If any of those steps throws, the exception propagates with the SerialPort still open. That is why a second construction on the same port name cannot succeed. I'll wrap everything after open() in a try that closes the port and rethrows. It covers UnsupportedCommOperationException, IOException and RuntimeException, so the constructor's declared exceptions are unchanged. The timeout from read() is probably an IOException subclass, since the test catches it as IOException, so this covers it too.

In read(), the loop that scans for termString calls the blocking is.read() with no deadline. It also discards any IOException and simply loops again. A reply that starts but never ends therefore blocks forever, and a broken stream spins forever. I'll restart startTime when this loop begins and throw TimedOutException once more than waitTime ms pass. I'll read only when available() is non-zero, so the deadline is actually checked, and I'll let IOException propagate. The limit then means the whole reply must finish within waitTime of its first byte. I prefer this to a receive timeout on the port because it stays inside this loop and leaves the serial settings alone. The cost is a busy poll, which is acceptable for short replies.

I'm also making bs volatile, because the log stream is probably swapped by log() and stopLog() while a logging thread reads it. The comment above the scan should state the new timeout and error behaviour.

The test should cover both a silent port and a partial reply such as "12.3" followed by silence. For each, it should construct twice, expecting "Balance has timed out" both times. The second attempt proves the port was released. It needs an overall timeout so that a regression fails instead of hanging.